The poster target on the movie info screen is written against unclear single-letter base classes and callbacks (f.c.a.p.h.c_2, b, g, k.p.b.g_2.e) rather than Glide's public target API. This makes it hard to read and maintain. It should extend Glide's standard bitmap target with readable callback names and keep its current behaviour.

PosterTarget currently extends f.c.a.p.h.c_2 and overrides two methods. Its g(Drawable) is empty, and its b(Object, f.c.a.p.i.b_2) casts the object to Bitmap, null-checks it through k.p.b.g_2.e, then sets it on the itemImage view of MoviesInfoActivity. Nobody can tell from these names what lifecycle hook each one is. The sibling targets (BlurBackgroundTarget, MoviesBackdropTarget, SeriesPosterTarget) are moving to CustomTarget<Bitmap> with onResourceReady, onLoadCleared and Intrinsics.checkNotNullParameter. I want this class to follow the same pattern so they all read alike.

I'll make g into onLoadCleared and leave it empty, so the last poster stays visible. I'll make b into onResourceReady(Bitmap, Transition), which turns the cast into a harmless no-op; I'll keep it so the body stays the same. The null check keeps the "resource" name. The existing comment about loading as a bitmap request still holds, because the generic type now enforces it. Callers that pass this target to Glide probably need a look to confirm they use asBitmap(). A test should check that a delivered bitmap ends up on itemImage and that clearing the load does not touch the view.